The startup task that creates the reminder notification channel and schedules the reminder alarm still works with unclear coroutine types: `N3.w_2` for the scope and `q3.l_2.a` for the completion value. It should use the standard Kotlin coroutine scope and `Unit` types. That keeps it readable and consistent with the launch sites in the activity that are moving to the standard coroutine API.

`ChannelSetupTask.d` casts its scope argument to `N3.w_2`, passes it to `i` with the continuation, and resumes the result through `l` with `q3.l_2.a`. The body of `l` creates the channel and schedules the alarm through `Reminders`, then returns `q3.l_2.a`. `MainActivity` now launches this task through `BuildersKt.launch` on a `CoroutineScope`. `DismissAction`, `ScreenActionContent` and `VehicleLaunchAction` are also moving from `S3.d_2`/`N3.w_2` to `CoroutineScope` and from `q3.l_2.a` to `Unit.INSTANCE`. This task should follow the same pattern.

I'll cast `scopeArg` to `CoroutineScope` and pass `Unit.INSTANCE` in place of `q3.l_2.a`, both into `l` and as its return value. I'm not touching the base class `w3.i_2`, the continuation type `u3.d_2`, or `D3.e_2`, which keeps this change narrow. The signature of `i` probably still needs a check, to confirm it accepts `CoroutineScope`. A test should launch the task on a scope and confirm the channel exists and the alarm is scheduled, as before.